The scene-group API that level code uses has drifted into several names for the same ideas. Some levels give a group its leaving-the-scene behavior with `setExitBehavior`, and others use `setFleeAction`. The current behavior is reached as `activeBehavior` in one place and `action` in another. The per-group rate is called a "time factor", and the death check is `hasBeenDead`. Anyone writing a new level has to guess which spelling applies. I want one consistent vocabulary used by every level, including this construction level. Gameplay must stay exactly the same: escape paths, per-group speed-ups and kill checks all behave as they do now.

In this level every `SceneGroup` is built from a weapon behavior and a `FallBehavior`. Each then gets a `RobberEnemy` or `SuitcaseWeapon` attached through `setExitBehavior`, which walks it off to x = ±10 when it escapes. Two groups also get an extra rate through `setTimeFactor`: the suitcase group gets 1.5 and the woman group gets 1.1. The comments say this factor sits on top of the level-wide scale and applies only to that group. None of that logic is wrong. The problem is naming. Other levels set the same escape behavior through `setFleeAction`, reach the running behavior as `action` or `activeBehavior`, and query death with `hasBeenDead`. The group class has grown several entry points for one concept.

I'm settling on one name per concept and moving every caller over. Escape behaviors go through `addEscape`, the per-group rate goes through `setSpeed`, the current behavior is the `behavior` field, and death is `isDead`. The code suggests a cheaper route: keep the old methods as thin aliases that forward to the new ones. I'd rather not do that. The aliases would keep the exact ambiguity I'm trying to remove, and new levels would keep copying whichever spelling they saw first. A clean rename across all level classes is mechanical, and the compiler will flag any caller I miss.

The risk is in semantics, not spelling. `setSpeed` must still multiply onto the speed passed to the constructor, not replace it. Otherwise the suitcase group at 1.5 and the woman group at 1.1 would suddenly run at absolute rates of 1.5 and 1.1, ignoring `getTimeScale()`. `addEscape` reads as if it could hold several entries. Every group here attaches exactly one, so I need to confirm that a single call gives the same result the old setter did. That includes the order in which the escape runs relative to the fall behavior. I also need to check that nothing ever calls it twice and would now get a different result.

The death check needs the same care. GangMeetingLevel's latch condition currently reads `hasBeenDead` on three guards, and its comment describes a latch that depends on the order of deaths. `isDead` has to report the same thing for that condition to keep its meaning. If the two differed, for example one being sticky and the other momentary, the stage-cleared logic would quietly change. Likewise, StreetRacingLevel's `instanceof SlidingShot` checks and GangMeetingLevel's `done = true` cutoff have to point at the same live behavior object under the new `behavior` field name.

Outside this file, SceneGroup itself has to carry the renamed members. HideLevel, GangMeetingLevel and StreetRacingLevel need the same caller updates. Other level classes probably use the old names too, so I'll search the project for every old spelling instead of relying on memory. The comments in this level still describe a "time factor". That wording is still accurate for what `setSpeed` does here, so the comments can stay.

A test should pin down the behavior, not the names. A group with an attached escape should, once its weapon phase ends without a kill, move toward its escape target at x = ±10. A group given a rate of 1.5 should advance 1.5 times as far per tick as an identical group without one, with the level time scale still applied. The death query should return the same value at each point in a fall-and-kill sequence as before. Together these show the rename is purely cosmetic.